When the bundled database fails to copy during a version check, the new version number is stored anyway. Later checks only retry if the database file is missing, so a device can keep an outdated database indefinitely. A failed copy should be retried by the next check. The helper's queries should also share one database connection that closing the helper releases, and both behaviours need tests.

Right now `checkDatabaseVersion` saves `DB_VERSION` into the `dbVersionPref` preferences before it extracts and copies anything. `extractFontDatabase` and `copyDatabase` only print IOExceptions, and the outcome is never checked. If the copy fails, the stored version already matches. The old file is still there, or was recreated by `getWritableDatabase`, so `databaseExists()` returns true and nothing tries again. My plan is for `copyDatabase` to return a boolean and for `extractFontDatabase` to return null when it fails. The version is then written only after a successful copy. I'm also changing `databaseExists` and `deleteDatabaseFile` to use `databasePath`, which the queries and the copy already use. The current approach, replacing "files" in the files-dir path, can change other parts of the path too.

The first test creates a favorite and sets the stored version to 21. It then replaces the extracted `font.db` with a directory, so the write into it fails, and runs a check. Next it removes the directory and runs the check again on a fresh `DatabaseHelper`. An empty favorites list shows that the bundled copy finally replaced the old file. The test needs the first check to leave the stored version unchanged.

The second test is about connections. It gets a cursor from `getMessagesCursor` and records its `SQLiteDatabase`. It then calls `getTopMessages`, `countMessages` and `setFavorite`, and checks that a later cursor returns the same instance. After `close()`, that instance must be closed. Whether the helper currently opens a separate connection for each query still needs a look. The test pins down both reuse and release either way.